The class that decides where digital certificate files are stored is called ActionConfig. That name says nothing about what it does, so wallet, real-name and certificate screens read as if they depend on some general action settings. Give it a name that says it manages per-account certificate files, and keep behaviour unchanged.

ActionConfig in the config package holds only certificate-file helpers. getCertPath builds a path under the app's files directory, in a "certificate" folder with one file per account id. Beside it sit getCertificateDir and hasCertificate. PayCertificateActivity uses getCertificateDir as the download target. RealNameRegisteActivity uses getCertPath with the "accid" extra, and MyWalletActivity calls hasCertificate before it offers the download dialog. The class doc already says it is about digital certificates, so the name is the only thing that misleads. I'll rename the class to CertificateFiles rather than add a new wrapper or move the methods elsewhere. A wrapper would leave two names for one concept.

The method names and the path logic stay exactly as they are. Every import and call site has to switch over, and so does the PayCertificateActivity class comment that mentions ActionConfig. The Robolectric tests that check certificate presence and file contents must compile against the new name. They should still prove that downloads land at the same path, with the same content.